On the pickup address screen, tapping the "current location" row does nothing useful: the pickup is not filled in. Tapping it should set the pickup to the street address where the user is (street and suburb), so a rider can book from where they stand without typing.

In the row click handler in GetAddressActivity, position 0 opens the airport pickup only when the adapter is not in pickup mode. Positions 1 and 2 map to the saved Home and Work addresses, and anything else falls through to the previous-address lookup. For a pickup, row 0 is the current-location row, and nothing handles it, so the tap drops into the previous-address path. Resolving a coordinate means reverse geocoding, so I call geoApi.reverseGeocode with currentLatLng. On an OK response I pass the result to setAddress as PICKUP, because that row only appears for pickups. A failed or empty response leaves the pickup as it was. I return before the saved and previous paths so they stay unaffected.

The test starts the screen for a pickup with a latitude and longitude on King Street, Newtown, and taps the current-location row by its text. The lookup is asynchronous, so the test waits until the short address reads "300 King", then checks that the suburb is Newtown.